The unbind float ball behaves wrongly in two cases. When the Activity it was built for is recreated, for example after a rotation or other configuration change, the old Activity is destroyed without finishing. The ball then stays tied to the dead Activity and the recreated one gets no working ball. Also, tapping the ball always opens the unbind dialog on that original Activity, even when another Activity is on top. The ball should follow a recreated Activity, and the dialog should open on the Activity the user is looking at.

Today `onActivityCreated` rebuilds the `FloatBallManager` only when the stored `act` is non-null and `isFinishing()`. Otherwise it keeps the first manager. The click listener is replaced on every creation, but it always does `new UnbindDialog(UnbindProvider.this.act)`. A configuration change destroys the old instance without it ever reporting finishing. So on recreation `act` still points at a destroyed Activity, the manager is never rebuilt for the new instance, and any dialog would be attached to a dead window.

For the rebuild, I'll also treat `act.isDestroyed()` as a reason to hide and drop the old manager and build a new one for the incoming Activity. The rest of the existing logic, the first-Activity case with both fields null and reuse when the owner is still alive, stays as it is. For the dialog, one option is to open it on the `activity` passed to the callback each time the listener is replaced. But the listener is only swapped on creation, not on resume, so after back navigation it could point at something stale. Asking `Q1ContextWrapper.getTopActivity()` at click time gives whatever is actually in front. I still need to confirm that it tracks the resumed Activity and never returns null while the ball is tappable.

The tests should pin down three things. With a second Activity opened over the first, the ball stays on the first, but clicking it puts the dialog on the second. After the first finishes, the next Activity gets the ball and owns the dialog. A Robolectric `ActivityController.recreate()` must leave the recreated instance with a ball whose dialog belongs to that instance.